The HighLight method in the channel detail list copies its `editable` parameter into a redundant local variable `s` before using it. That extra alias adds noise to a small method. The method should read the parameter directly, with highlighting behaving exactly as it does now.

HighLight assigns the `editable` string to a local `s` and then uses `s` twice. Once is to find `startPos` with a case-insensitive `indexOf` of `ChannelDetailActivity.SearchStr` using `Locale.US`. The other is to build the `SpannableString` that gets a yellow `BackgroundColorSpan` from `startPos` to `endPos`. The alias is never reassigned and adds nothing. Since `editable` is a `String`, not an `Editable`, there is no defensive copy or conversion being done through it. I can drop the local and use `editable` in both places.

I am keeping the parameter name even though it is misleading. Renaming it is out of scope, and all callers still pass the same argument either way. Nothing else in the method changes. That covers the `startPos != -1` guard, the span range and the `setText` call. If a test exists, it should confirm that a mixed-case match still gets the span over the same range, and that text with no match takes the `startPos == -1` path and gets no span.